Two phone-verification tests in VerificationTest each repeat the same long setup. Each one signs up a fresh account, opens settings, turns on the phone-verification flag, goes into the verification flow, waits for the picker to show "Russia +7", types a number and taps send. The copies have already drifted: only one keeps the explanatory comments. Any change to how phone verification is reached would have to be made in both places. The tests should share one route to "phone sent", keeping the comments, while each test still checks the same things it checks now.

Right now smsCodeConfirmsThePhone and the resend-countdown test each spell out the same steps. They start SettingsActivity from Ui.signUp(), set ConfigKey.NEED_PHONE_VERIFICATION to true through PreferenceUtils from GlobalContext, and tap ltVerification. They follow into the flow, tap btnPhoneVerification, wait for "Russia +7", type into etPhone and tap btnSendPhone. The first test builds the number first because it needs it later, to look up LocalBackend.server().phoneCode("7$number"). The second test builds the number inline and never needs it again. Only the first copy carries the two comments: one on why the flag is set after start, one on the picker writing the first country and its code.

The duplication is the whole problem. Nothing behaves wrongly, but the two paths already read differently. A future change to that path, such as a different country or another screen in between, would have to be made twice.

I'll pull the sequence into a private helper in the test class. It takes the number as a parameter and returns the flow Activity, because both callers keep working on that screen. One needs etSmsCode and the code entry, the other needs txtSendCodeAgain. The number stays a parameter rather than being generated inside the helper. The SMS test has to know it to query the backend, and the resend test can keep producing its own random one in the same way. I could return a pair of number and activity, but that makes the simple caller clumsier for no gain. The helper's return type is Activity, so I need to import android.app.Activity. That assumes Screens.follow returns an Activity, which its use with findViewById suggests but which I should confirm. The comments move into the helper so the documented version is the only one.

I also need to watch the order of calls in the resend test. That test installs an RxJavaPlugins IO scheduler handler before its try block. The helper call has to stay inside the try, after that handler is in place, so the countdown still runs on the swapped scheduler and the finally still resets it. Moving the call earlier would quietly change what that test measures. In the SMS test, the number must still be computed before the helper is called, so the same value goes to the server lookup.

No production code changes, and nothing else in the class should need to change. The tests pin down the same behaviour as before. The SMS test checks that the server has a code for "7" plus the number and that the code field appears. The resend test checks that the label becomes enabled and reset when the countdown ends. To verify the change, both tests should still pass unchanged in outcome, and the diff in each test should read as a pure replacement of the setup.